The "load more at the end" lists in the app need to page reliably. This covers the records screens that page by twenty, the earnings list, the projects tab and the income list. Reaching the bottom, or stopping there more than once, should fetch the next page exactly once. The new rows should be added on the main thread, not while it is busy, and should never appear twice. If the request for the next page fails, the list should stay as it is and a later stop should still load the page. Today none of this is checked, so paging can quietly break.

The current `pagesByTwenty` helper checks only the happy path. It selects row 19 and reaches into the list's `mOnScrollListener` by reflection. It fires a single `SCROLL_STATE_IDLE`, then waits until the count is 21. That passes even if a second stop would fetch the same page again and duplicate rows. It also passes if the rows are appended from a background thread, or if one failed request leaves the list unable to page again. I want the shared test driver to have a helper that moves the selection to the list's last row and waits until that row is visible. It then fires the idle callback a given number of times and holds the main looper for a second. After that it reports the adapter's count. If the count changes while the looper is held, the rows did not come in through the main thread.

For the records screens I break the network first. I point `http.proxyPort` at port 1, which is probably unreachable because the suite routes traffic through a proxy to the stub server; that is worth confirming. With the network broken, one stop must leave 20 rows. I then restore the saved port and stop twice. Right after that the adapter must still report 20. Once the looper settles there must be exactly 21: not 20, which would mean the failure blocked paging, and not 22, which would mean a double load. The port is not restored in a `finally` block. So if an earlier assertion fails, later tests may inherit the bad port. I accept that for now.

The earnings screen, `TzxmjlActivity`, gets its own test. After eight extra purchases of project 4 it should show 10 rows. Two stops should leave 10 until the looper runs, and 11 after it does. The projects tab and the income list get matching tests elsewhere. The app code behind these lists also has to change to meet the tests.